The shared focus-change dispatcher is out of step with the objects that actually register it. Regular cards, backdrop cards and checkable list rows react to focus through it. For regular cards and checkable rows it still expects the old holder types, so focus can fail at the cast. Backdrop cards toggle the wrong views and decide when to do so from the wrong setting. Focus must work again: a focused backdrop card hides its title and description and shows the dim overlay, except when minimal cards are in use. Checkable rows must still swap text colour and icon.

The dispatcher picks a branch from an integer and casts its stored target to whatever type that branch expects. Branch 2 casts to CardBinding and reads cardCallbacks, cardItem and focusDelegate. The tile code now treats its state as a FeatureTileModel, not a CardBinding, so CardBinding is probably no longer what registers this listener. The regular card that does register it is a BaseCardController. That controller already keeps callbacks, item and a cardViewHelper, the same shape the title and backdrop branches use. So I point branch 2 at BaseCardController and route the delegate call through cardViewHelper.handleFocusChange.

The null check on the callbacks stays as it is, so it still throws on focus loss as well as gain. Only a gain calls onCardFocus with a null second argument, and the helper sees both gains and losses.

Branch 5 is the backdrop card. Today it skips the overlay work whenever transitionOverride.isPresent(). Otherwise it hides a single overlayView and sets a focusedBackground on backgroundView. That no longer matches the card's layout. The card now has separate titleView and descriptionView, a container, and a dimOverlay drawable. Whether the dimming applies depends on the settings provider's usesMinimalCards(), not on a transition override. I keep the same visibility mapping: 8 (gone) on gain and 0 (visible) on loss. I apply it to both text views and put dimOverlay on the container on gain, or null on loss. The cardViewHelper call before the check stays unconditional. The comment above the check still talks about a transition override, so its wording needs a look.

Branch 13 handles checkable rows. It now targets CheckableListItemView, the view itself, so the colour lookup uses getContext() instead of a stored context field. The colour and drawable resource ids and their choice by focus state stay the same.

A ClassCastException here only shows up at runtime, so every place that builds this dispatcher with codes 2, 5 and 13 still needs checking. Each must pass the matching object. Tests should focus and unfocus each kind of target. For a regular card, a gain must call onCardFocus exactly once and a loss must not, while the helper sees both, and a card with no callbacks must throw. For a backdrop card, both text views must flip visibility and the container background must switch between dimOverlay and null, but only when usesMinimalCards() is false. When it is true, both text views and the container background must stay untouched. For a checkable row, text colour and icon must follow the focus state.